Account selection dialogs pass their account list through the fragment argument Bundle by wrapping it with the Parceler library (org.parceler.Parcels). We want to stop depending on Parceler for these Bundle hand-offs and use the app's own parcel wrapper instead. This is part of a wider migration that also covers the account page, account detail, card and popup chooser fragments. The dialog must behave the same afterwards. The accounts given to newAccountInstance, with the selected index, header and explanation, must reach handleArguments unchanged under the existing keys.

Right now newAccountInstance wraps the ArrayList<Hesap> with Parcels.wrap and stores it under "ARG_ACCOUNT_TYPE_DATA_SELECTION_LIST". The selected index, header and explanation go in as plain Bundle entries. In handleArguments, the branch that finds that key calls Parcels.unwrap on the parcelable and casts the result to a raw ArrayList. The Javadoc on newAccountInstance also says the list is wrapped with Parcels. The only link to Parceler is that one import and the two calls, so I can swap the wrapper here without touching anything else in the fragment.

Wrap and unwrap have to move together. Something wrapped by one library will probably not unwrap cleanly with the other, so changing only one side would break the dialog at runtime rather than at compile time. The key string stays the same, and so do the other three entries. I also need to update the Javadoc so it stops naming Parcels. Another option the code points to is making Hesap Parcelable and using putParcelableArrayList, the way AccountDetailFragment already passes its KVTItem list. That would mean changing the model class, so keeping the same wrap/unwrap shape with a different implementation is the smaller step. The other fragments in this migration need the same treatment, and their import paths for the new class still need a check so each one resolves.

A test should build the fragment through newAccountInstance with a small list of accounts and a selected index. It should then run handleArguments and assert that accountList holds the same accounts in the same order, and that selectedIndex, header and explanation match. The test should also cover the other branch, the one that sets useAccounts to false, to show it is not affected.